GET requests made through `ApiService.requestGet` never reach the server. The call fails before any request goes out. A caller should be able to pass a full URL and a map of options, get a real GET back, and have the options sent as query parameters.

Today `requestGet` has `@FormUrlEncoded` and `@GET("trades")`, and it also takes an `@Url` parameter and a `@FieldMap`. Retrofit will not accept that combination. Form encoding and field maps need a request body, which GET does not have. A dynamic `@Url` also conflicts with a fixed relative path in the method annotation. So building the service method fails, and every GET call errors instead of hitting the network.

I could keep the fixed "trades" path and drop `@Url`. But callers pass a complete URL, the same way they do for `requestPost`, so I'll keep `@Url` and use a bare `@GET`. The options then go through `@QueryMap`, which needs its import. Values in the `ArrayMap` are `Object`s and are probably sent as their string form. A null value would likely still be rejected by Retrofit, so callers should avoid nulls.

A test should stand up a loopback server that echoes back the method and query string. It should call `requestGet` with `page=2` and pin the echo to exactly "GET page=2".